The service-level mismatch alert manager no longer builds against the shared alert, auth and feature APIs it depends on, which have changed. The login helper now takes the prompt text as `reason`, and alert specs take their unique identifier as `requestId`. The toast helper no longer accepts the message as a named `body` argument. Feature objects expose their minimum-level text only through a getter, and each mismatch result variant is reached as a singleton `INSTANCE`. The manager should compile again and behave exactly as before: same alerts, same button outcomes, same upgrade link handling.

The manager first makes sure the user is logged in through `MMEAuthCoordinator.ensureLoggedIn`. If the subscription tier already allows the feature, it returns a "newly available" result. Otherwise it builds a localized message from the current friendly service level, the feature name and the feature's minimum-level string, records the denied request, and builds a separate message for terrain. It then prompts with a fresh random-id `AlertMessageSpec` and maps the tapped button to a `ServiceLevelMismatchResult`. Today the "ok" and "authorize" buttons, and any unknown button, give `NotAllowed`. "preview" gives `Preview`, and "upgrade" opens a second alert with a store link.

The need is purely at the call boundary. The collaborators changed shape in other files, and this class still uses the old names. `ensureLoggedIn` now names its text parameter `reason`, not `message`, and `AlertMessageSpec` now calls its identifier `requestId`, not `id`. The result variants are no longer plain Kotlin objects, so each must be reached through its `INSTANCE` field. The feature's minimum-level text is only available through `getMinLevelAllowedStr()`, not as a property. `showToast` no longer accepts the named `body` argument. That is probably because it is now declared somewhere named arguments aren't supported from Kotlin, such as a Java method, so the string has to be passed by position.

I could add shim overloads or extension properties on the new types to keep the old spellings working. That would spread compatibility code across shared types for the sake of one caller and hide the real API. Updating this class's call sites directly is smaller and keeps it honest about what it calls. I'm deliberately not touching the control flow. The duplicated `NotAllowed` arms for "ok" and "authorize" stay as they are, so this remains a pure adaptation with no behaviour change.

Every reference to a result variant has to change, not just some. That covers the early `NewlyAvailable` return, the three named button arms, the `else` arm, and the `NotAllowed` return after the upgrade alert. A missed one won't compile, but I'll go through them anyway. Both `AlertMessageSpec` constructions need the rename too: the main prompt and the upgrade prompt. Both message-formatting calls need the getter, including the terrain variant.

The renamed values must keep their meaning. `requestId` still gets a new `UUID.randomUUID()` string each time, so consecutive prompts stay distinct. The string passed to `reason` is the same login text as before. In the upgrade path, `showToast` still gets the "no app found" string when `startActivity` throws, and the method still returns `NotAllowed` afterwards. Other callers of these shared APIs elsewhere in the project probably need the same treatment, and I'll check for them.

Tests should pin down the outcomes per button. "ok", "authorize" and an unknown id should give `NotAllowed.INSTANCE`, and "preview" should give `Preview.INSTANCE`. When the user is logged in and the tier allows the feature, the result should be `NewlyAvailable.INSTANCE` with no prompt shown. A test should also check that the formatted message includes the feature's minimum-level string. It should check that two prompts carry different `requestId` values. Finally, when no activity can handle the upgrade link, the toast should appear and the result should still be `NotAllowed`.